The create-content screens that launch the skill detail picker and return save results use bare numbers: request code 116 and result code 1. The picker launch and its onActivityResult branch can drift apart, and readers must remember that 1 means "first user" rather than OK. They should use named values with identical behavior.

In OracleConnectMgmt_CreateContent, the picker click handler calls startActivityForResult with 116, and onActivityResult matches it with case 116 before reading robot_id and the other skill extras. After a successful save the screen calls setResult(1) and finishes, and a comment explains that 1 is RESULT_FIRST_USER, not RESULT_OK. The same literals recur across the sibling screens (Datafile, Job, Lock, PingService, SMTP, Rancher), so one shared name for the picker request code keeps launch and handler in step. I am giving it a name, REQUEST_SELECT_SKILL_DETAIL, probably on the shared _createEventMenu base. I am not making per-class fields, because those would invite divergence.

For the result I use the framework's RESULT_FIRST_USER. It equals 1, so callers that check for 1 still work, and the existing comment stays accurate. The constant's value must stay 116 in case anything else relies on it, which still needs a look. A test should confirm that the request code sent and the code matched agree and that a save still returns 1.